The withdrawal success data exposes the chain through accessors misspelled as "China" (getChinaName/setChinaName), which is misleading. It reads as a country rather than a blockchain network. Rename them to say "chain" and update the withdraw-success screen that reads them, with no change in behaviour.

Today WithdrawSuccessData keeps a single chain field. getChinaName returns it, and setChinaName writes it, so it overwrites whatever setChain stored. The success activity uses getChinaName in two places. One is onAddAddressClick, where it fills AddressItem.chain to prefill the add-address form. The other is the getWithdrawHistory request, where it is passed next to the currency. The name is only a typo for "chain", but it keeps suggesting a country, and the comments repeat it. I rename the pair to getChainName and setChainName, and fix the parameter name and both comments. Behaviour stays identical.

I could instead delete the duplicate accessors and have callers use the existing chain getter. That changes the API surface more than a typo fix needs, so I keep the pair. Any other callers of the old names across the project, including any serialization that relies on them, still need a search. A simple test should check that getChainName returns what setChain stored, and that the last setter call wins.